Listener fan-out across the navigation and drive-event code goes through a helper whose class and method names, m0_2 and n, say nothing about what they do. Anyone reading NavZaltaRioService or the NavigationService callbacks has to open the helper to learn that the call notifies every registered listener. The helper and its call sites should have names that say they notify listeners. KDoc that cites the helper by name should be updated to match. Behaviour must not change: the same listeners get the same events in the same order, and only readability improves.

Today every drive broadcast in NavZaltaRioService, meaning drive start, end, analyzed, event detected and the live trip update, is turned into this module's own vo event types. Each is then handed to driveListeners through m0_2.n with a trailing lambda that calls one callback per listener. The navigation package uses the same helper in two forms. One takes a lambda, for example for onNavigationStarted, onTripCanceled and onAudioInstructionUpdated. The other takes an action object directly, such as TrafficDelayDetectedAction, BetterRouteAcceptedAction or TrafficEventCheckedAction. The name m0_2.n hides all of this. The code works, but its intent can't be read.

I'm renaming rather than wrapping. I could add a well-named local extension that delegates to m0_2.n, which would leave the helper alone. But then there are two names for one thing, and the opaque one is still what the helper package exposes. Renaming the helper class to ListenerAndFrameHelpers, and the method to notifyListeners, fixes it at the source. Every call site keeps its arguments and lambdas exactly as they are. The class name also mentions frames, probably because the class holds frame-related helpers besides this one. I'll leave those alone here, but the class name should keep room for them.

Both overloads of n need the rename, the lambda form and the action-object form, or some call sites won't compile. Beyond this file I have to update the imports and calls in NavigationService and its callback classes: the better-route handlers, the urgent-event listener and the audio instruction listener. I also need the KDoc in the better-route callbacks that names m0_2.n. There are probably more callers elsewhere in the project, so I'll search for every reference to m0_2 before finishing. A leftover import would break the build.

Nothing about the notification rules changes, and that is the thing to protect. The urgent-event listener still calls handleUrgentEvent before notifying anyone. Its nested TrafficEventCheckedAction still goes to the whole collection. The audio listener's follow-up step still runs after the listeners are notified. A test should register a few fake listeners and fire a drive event and a navigation action. It should check that each listener gets exactly one converted callback, in registration order, with the same payload as before the rename.